The home screen's total-workout-time field reads wrong once the saved workouts add up to an hour or more. The minutes wrap at the hour, so 65 minutes of training shows as "05:00 min". Users who have trained for a while see their total shrink instead of grow. The total should show every minute, with seconds, the same way History's week totals already do, in any time zone. The calories figure next to it should keep showing the kcal sum.

HWHomeActivity builds the total by turning the summed seconds into a Date and formatting it with a static SimpleDateFormat using "mm:ss". It forces that format to GMT+0 so the local offset does not leak in. A minute field of a time of day can only run from 0 to 59, so every full hour is lost. The time-zone dependence is also fragile: HomeTest has to reach into the private static durationFormat field by reflection and set Asia/Kolkata on it. The summing loop is confusing too. advance sums getDuration() but is shown with the calorie unit, totalDuration sums getCalories() but is treated as seconds, and AppState.count and index are crossed the same way. The comments admit this rather than fix it.

Instead of adding an "HH:" part to the pattern, I'll format plain seconds with AppUtils.formatSeconds, which History's week totals already use. That keeps whole minutes past the hour in the minute count and involves no Date or time zone. With it gone, I can drop durationFormat and the Date, Locale and TimeZone imports. I'll also straighten the loop so advance and AppState.count hold calories and totalDuration and AppState.index hold seconds. Anything else that reads AppState.count or index still needs a look for the new meaning.

In HomeTest, the reflection on durationFormat has to go, because that field no longer exists. The seeded workout should last 3900 seconds, and the test should expect "65:00 min". That is exactly the case the old format turned into "05:00", while "120 kcal" stays as it is. Without the India time-zone workaround, the test also no longer touches the time zone.